In STAT mode, the postfix statistical operators (the normalized variate and the estimates x̂, x̂₂, ŷ) do not translate into expressions the evaluator understands. A regression estimate such as "5 ŷ =" therefore cannot compute its value. These operators should translate to the matching stat function calls so the estimates evaluate correctly.

OperatorFormatter turns a postfix operator and its operand into evaluator text. It has explicit cases for things like Percent and OPERATOR_POSTFIX_D. Everything else falls to the default branch, which writes name(operand) when isName(name) holds and (operand)name otherwise. The stat operators OPERATOR_NORMALIZE_VARIATE, OPERATOR_ESTIMATE_X, OPERATOR_ESTIMATE_X2 and OPERATOR_ESTIMATE_Y probably have display symbols such as ŷ that are not names. That would make them come out as "(5)ŷ", which the evaluator cannot parse as a call to the stat estimate functions.

Rather than special-casing display names inside isName, I'm adding explicit cases that emit the function names from FunctionNames.StatNames wrapped around the operand. That keeps the translated name tied to what the evaluator registers. I still need to check that those StatNames functions exist and take a single argument. A STAT-mode test should fit A+BX on x = 1..4, y = 2, 4, 6, 8, then enter 5 ŷ and press equals, and assert the result evaluates numerically to 10.